RegistrationStateListener implements its two service-lifecycle callbacks as overloaded methods both named `a`, and it binds the attendee model through `traversal.a(...)`. That makes it hard to tell setup from teardown. The callbacks and the bind call should read by purpose, with the same behaviour as today.

Today the class overrides `a(Services.Binder)` and `a(Services)`. The first creates one AttendeeModel lazily and binds it under "registration-service:attendee" when the key is a RegConfirmationKey or RegSearchKey. The second sets it to null for those same keys. The two differ only by parameter type, so a reader has to check signatures to know which is setup and which is teardown. That is the whole problem. Nothing in the logic is wrong.

The base-class methods are being given meaningful names: `bindServices`, `tearDownServices`, and `bind` on the binder. I only rename the overrides and the bind call here, and I leave the conditions and the lazy creation as they are. CountryCodeService gets the same rename. Every other ServicesFactory subclass probably needs it too, or the @Override annotations will fail to compile, and that still needs a look. The binder's key accessor stays `traversal.a()` for now. A test should check that both keys receive the same instance, and that a new model appears after teardown.